The rewarded-ad callbacks at game over and in the result dialog take a boolean named `b` or `z`. This makes the handlers and their comments hard to read. I want the parameter to say what it means: whether the user earned the reward. The comments should read naturally too.

In RewardedAdListener, `onAdDismissed(boolean b)` branches on `b`. When it is true, it calls `game.onLifeLost(0)` and restores the time. Otherwise it logs the cancel and shows game over. `onRewardEarned(boolean b)` ignores its argument and only logs "reward_game_over_gain". The class Javadoc refers to "b true" and "false", which reads like code rather than behaviour. Since the flag means "the ad granted a reward", I'm renaming it to `rewarded` and rewording the Javadoc around a reward being earned or not. A new type or an enum would be heavier than the problem needs. The interface method shape stays as it is.

This is a pure rename, so behaviour must not change. The other RewardedCallback implementations, GameOverRewardListener and ResultDialogListener, get the same rename and comment fixes so every listener reads alike. The `ads.AdUnit.RewardedCallback` declaration itself probably deserves the same parameter name, which still needs a look. Existing tests of revive versus cancel should pass unchanged.